The school-picker screen, where a user changes their school, still loads the branch list through the old networking layer and the old view-visibility utility. The rest of the app has moved to the newer network client and view helpers. The shared base activity now tracks and cancels a screen's requests only in the newer form. This screen needs to load branches and toggle its loading, error and content states on the new stack. Its behaviour should not change, and its request should still be cancelled when the screen closes.

Today `loadSchools` builds the request with `KRetrofit.getInstance().getApiManager().getService().getBranchList()`. It handles the result in an `ApiSubscriber` that overrides `onFailure` and `onSuccess`, subscribes through `KRetrofit.subscribe`, and hands the subscriber to `addRetrofitSubscriber`. `showNetworkError`, `showLoading` and `showContent` swap the recycler view and `CommonTipsView` using `ViewVisibilityUtil.hide/show`. The loading state calls `show(R.drawable.tips_timu_gif, "")` on the gif view.

The need comes from the base class. `CommonActivity` now keeps a list of `Disposable`s. Its `addRetrofitSubscriber` takes a `BaseSubscriber<?>`, and it disposes everything through `ApiClient.dispose` in `onDestroy`. An `ApiSubscriber` from the old layer probably no longer fits that signature, so the screen must produce a `BaseSubscriber`. The branch list endpoint also has to exist on the new client. I give `RetrofitClient` a branch service, a GET on `tequila/common/branch/list` returning `Observable<BranchListBean>`, exposed with its own getter. That lets the request come from `ApiClient.getInstance().getRetrofit()` and be subscribed with `ApiClient.subscribe`. I could have kept a thin wrapper around the old subscriber and adapted it to a `Disposable`. That would keep two networking stacks alive for one screen, and the old layer is on its way out, so I go straight to the new types. The callbacks map one to one: `showError` replaces `onFailure` with the same three parameters, and `onData` replaces `onSuccess`.

For visibility I switch to the top-level `hide`/`show` functions from `app.util.view`, called as `hide(this)` inside the `apply` blocks. `GifTipsView` has its own member `hide()` with no arguments, so the one-argument top-level call stays distinct. A member `show(drawable, text)` next to an imported `show(view)` would be easy to misread, though. The gif view's loading call is therefore `showLoading(...)`, and that rename still needs to be in place on `GifTipsView` and at any other call sites.

The behaviour to keep: content is shown even when the response data is null, leaving the list unfilled, and any failure shows the `local_net_error` tips with the refresh hint. The subscriber must still be registered with `addRetrofitSubscriber` right after subscribing, so leaving the screen cancels the request. `ChooseCourseCityRecyclerView.OnCityConfirmListener` now takes nullable strings, because the adapter passes values straight from the bean. This activity's listener implementation probably needs its parameter types checked.

A test should pin down a few things. The branch request goes through the new client to the same path. A failure leaves only the tips view visible with the network-error text. A success with null data leaves only the recycler visible and empty. The loading state shows the gif with `tips_timu_gif` and hides the others. Destroying the activity disposes the branch subscriber.